When fetching the client push configuration in MessageServiceImpl, a response that arrives without a data body crashes with a NullPointerException. It should fail the same way a missing response does, with the usual BusinessException, so callers can handle both cases consistently.

Right now the method builds a GetClientPushConfig request and sends it through CivilClient2.request2. It then throws BusinessException(9) only when the response itself is null. Right after that it reads response.data.status, language and timeFormat into a UniPushConfigInfo. If the server answers but the body has no data, the first of those reads dereferences null and a NullPointerException escapes. Callers probably catch BusinessException, so this case slips past their handling. The existing comment even points out the gap.

The smallest fix is to widen the existing guard to also test response.data and throw the same BusinessException(9). That keeps one error path and one code. I'd rather do that than null-check each field or invent a new error code. I'll update the comment so it matches. A test should stub a response with null data and expect BusinessException with code 9 instead of an NPE. The normal populated path should still fill the config.